Attaching media to a journal entry is meant to allow at most three videos per entry, but no test pins this down. If a regression let a fourth video through, or left the session waiting with no signal, nothing would catch it. I want a test in the media-attach suite. It should start from an entry that already holds three videos and pick one more video the way a gallery app would serve it. It should confirm that the entry's items stay exactly as they were and that the session's flow reports completion.

The suite already drives MediaAttachmentManager.addMediaAttachments against a ConversationScope and reads the outcome two ways. It looks at session.state().body.items, and it takes the first value of session.flow with FlowKt.first. The existing storage test follows this pattern: it shrinks free space with freeSpace and expects InsufficientStorageError.INSTANCE. Nothing exercises the per-entry video cap, so I am adding a test alongside it. I am not changing the manager itself.

To reach the cap branch, the picked item has to look like a video to the manager. A plain file URI probably won't do, because the manager likely decides between image and video from the content resolver's type. So I want a real ContentProvider registered with Robolectric.setupContentProvider under an authority of my own, "picked.videos". Its getType returns "video/mp4", and its openFile hands back a descriptor for picked.png in the app's cache directory. I am assuming that the existing photo() helper writes that file; I still need to confirm it. The bytes are really a PNG, which is fine if the manager rejects the fourth video before it decodes anything. If the manager decoded first, a PNG posing as a video might fail some other way. The assertions would catch that, but I should keep it in mind if the test fails. The provider's query, insert, delete and update are unused, so they return null or 0.

For setup, I give the test plenty of room with freeSpace(1L << 30). That way the storage check from the neighbouring test cannot be what stops the attach. I build three VideoAttachment instances with content URIs and the shared CREATED timestamp. Then I put them into a PromptDraft and wrap that in ScreenUiState.copy over newJournal(), the same way the other tests build a session. The trailing 125 argument to copy is unclear to me, but I keep it consistent with how copy is called elsewhere.

What the test should pin down is that after the call, session.state().body.items equals the original three-video list. It should not merely have size three: the first three must be untouched and nothing appended. The test should also check that the first value on session.flow is DoneState.INSTANCE. That tells me the session receives a terminal signal and is not left hanging. The signal is also not an error value like InsufficientStorageError. I am reading DoneState as the flow's completion signal here; I still need to check what else emits it.

Only this test file changes, so the work is the new imports and the static nested provider class. The imports are ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, Robolectric, DoneState and VideoAttachment. The provider has to be public static so Robolectric can instantiate it. The existing @After teardown probably doesn't need to unregister the provider, since Robolectric resets between tests.